Several report activities declare a constant named TAG_RECORD_DURATION whose value is actually "TAG_RECORD_TYPE". This misleads anyone reading onActivityResult or building bundles, and it clashes with the real "TAG_RECORD_DURATION" key that the date list screen uses. The constant's name should say what the key really is.

In DetectionTotalReportActivity, onActivityResult reads the selected index from the BUNDLE_RECORD bundle through args.getInt(TAG_RECORD_DURATION). That constant holds "TAG_RECORD_TYPE". The same mismatch is repeated in the older total report activity, ExeReportActivity, DetectionReportActivity, BodyCircumferenceReportActivity and CharderReportActivity. Elsewhere the code puts a literal "TAG_RECORD_DURATION" key into a bundle for DetectionDateListActivity, so one name ends up standing for two different keys. Several comments exist only to explain this confusion.

I'll rename the constant to TAG_RECORD_TYPE and keep its string value exactly as it is. That keeps the wire contract between activities unchanged. Changing the value to match the old name would break every sender that puts "TAG_RECORD_TYPE". I also need to update every reference, including any files not yet touched, so compilation will catch anything I miss. The explanatory comments get simplified. A test should confirm that the key string is still "TAG_RECORD_TYPE" and that mSelected still reads it. A missing key still gives 0.